The shared-preferences helper names all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, contains2 and edit2. The suffix means nothing, reads like a leftover duplicate, and confuses anyone calling it. The helpers should carry plain names, and behaviour must stay exactly the same.

Every helper in Prefs wraps the one private "FunnyVideos_ALT" preferences file. There is no other variant that the "2" would set them apart from. The suffix is only noise. AnimalFragment calls getString2 to read the saved "Animal" choice and putString2 to store a new spinner selection before reloading. GameFragment and SportFragment follow the same read, compare, write and rebuild pattern. I want a pure rename: the bodies, keys, defaults and the synchronous commit stay as they are. I am not keeping deprecated "2" aliases, because every caller is in this project and can be updated at the same time.

Every call site has to move together, or the build breaks. That covers the three spinner fragments, ChildFragment's "UseYT2" check, MainActivity's rating and "UseYT" logic, and the tests CategoryListsTest, DataApiListTest and PlayerAndRowActionsTest. Inside Prefs, putBoolean and putString must call the renamed edit. The existing tests already cover this: CategoryListsTest checks that the stored pref and the child's key match the chosen item. It only needs to compile and pass unchanged in meaning.